Code comparing SQL names such as table aliases, columns and functions keeps hand-writing case-insensitive checks that fail when one side is null. Error reports can show "null" when an exception has no message. I want one shared, null-tolerant way to compare names and to get a readable error text.

Today the static helper class holds only the normalising helper. That helper trims the text, collapses runs of whitespace to one space, and applies NFC when asked. Name comparisons elsewhere probably call a.equalsIgnoreCase(b) directly. That throws when a is null, and an alias or schema is often null. Throwable.getMessage() may also return null, so a report built from it says nothing useful. I am adding a null-safe equalsIgnoreCase where two nulls are equal and one null is not. I am putting isSameName on top of it rather than having callers use equalsIgnoreCase. That way "same SQL name" has its own entry point if quoted-identifier rules ever need to differ.

getMessage falls back to the exception's class name only when the message is null. An empty message stays empty. Callers such as the alias matching in ColumnSourceChecker still need a look to switch over. Tests should pin: null/null is true, null against text is false both ways, a case difference is true, and a message-less exception gives its class name.